In the car-detail screen, the field that records whether the current driver is already in the user's favourites is called `falg`. The name looks like a misspelling of "flag" and says nothing about what it tracks. That makes the collect/uncollect logic around the favourite button hard to read and easy to misuse. The field should get a name that states what it means. Behaviour must stay exactly as it is: the same button text, the same dialogs, and the same points where the state is updated.

Right now `falg` is a private boolean that defaults to false. It is set while the car info loads: false when `carInfoRspObject.getCuuid()` is empty, true otherwise, and the `shoucang` button text is set to match. The click handler checks it to choose between the "cancel favourite" confirmation and the add path. The add-result handler sets it to true after a successful add, and the remove-result handler sets it to false once the response carries no error message. The javadoc above the field already explains its meaning, but every use site reads "falg", so that meaning never reaches the code.

I will rename it to `isCollected`. That name matches the favourite/"收藏" meaning and reads naturally in `if (isCollected)`. I considered a more generic name such as `flag`, or pulling the state into a small helper, but a generic name repeats the original problem and a helper would be more change than the task calls for. The field is private, so every reference lives in this class: the declaration, the check in `onClick`, both branches in the load handler, and the two result handlers. The comment in the remove handler names the field ("On failure falg and the button text stay as they were"), so that text needs to change as well, or it will point at a field that no longer exists.

No logic changes. The default value, the conditions, and the order of `setText` calls relative to the assignments all stay the same. A quick check is enough: the class compiles and no `falg` is left in it. If there is a UI test, it should confirm that a driver with a non-empty cuuid shows "取消收藏" and opens the cancel dialog on tap, and that a successful cancel switches the text back to "收藏该司机".